Applying a theme from the home theme pages writes its settings under hand-typed preference names, while other parts of the launcher read settings through the shared preference store and its resource-based keys. This inconsistency lets a renamed or mistyped key silently break theme persistence. Theme application should save its values under the same keys everything else reads, so the chosen theme survives a restart.

Right now the click handler in m_2, for the theme pages case, opens launcher.preferences.prefs directly and writes "theme_id", "bg_color", "theme_color", "NEON_GRADIENT" and "icon_padding" as literal strings, and removes "BG_GRADIENT", all in one editor. Launcher, ColorSelectHandler, t_2 and ThemeListPages are moving to PreferenceStore's getters and setters keyed by R.string.pref_key__* resources, so this handler must follow, or it will write keys nobody reads. I'll call setInt and setString on the store with the matching resource ids rather than keep a raw editor, because the point is that key names live in one place.

The awkward part is the gradient removal. The store exposes setters, not remove, so I clear the background gradient by storing an empty string. That only works if every reader treats empty as "no gradient": Launcher's startup needs to check isEmpty instead of null, and ThemeListPages already defaults to "". The writes become separate calls instead of one batched apply, which is probably fine for a single click. A test should apply a theme, then confirm the theme id, colours, neon gradient and padding read back through the store, and that a previously set background gradient no longer overrides the solid colour.